In the character editor, pressing Stop right after starting a voice recording can leave the microphone held. On real phones the recorder throws from stop() when almost nothing has been recorded. When that happens the recorder is never released. The dialog still moves on and offers "Re-record", but the audio hardware stays tied to an abandoned recorder. The recorder should always be released when recording ends, whether or not stop() succeeds. There should be a test that shows this on the Heroes screen.

Right now stopRecording() puts recorder?.stop() and recorder?.release() together inside one runCatching. If stop() throws, which happens when it is called right after start() or after the recorder has already stopped at its 15-second cap, release() is skipped. The reference is then nulled and the recorder can never be released. The comment already says the function copes with stop() throwing, but only the flags are actually reset. The fix is to wrap only stop() in runCatching and call release() on its own after it. I am not wrapping release() in a finally block, because release() on a recorder in an error state is expected to be fine. The start path has the same kind of leak: if setup fails in the catch, the MediaRecorder that was created is never released, so it should get an mr.release() there too. The MediaPlayer path has a similar issue, so the new player should be assigned before setDataSource() and prepare(), which lets a later tap or closing the dialog release it.

The test has to pin down the stop-too-soon case. I'll add a Robolectric shadow of MediaRecorder whose stop() always throws. It records each instance it creates, so the test can look at the state afterwards. The test seeds a hero, grants RECORD_AUDIO, opens the editor, taps "Record voice (15s)" and then "Stop". It waits for "Re-record" to appear and then asserts that exactly one recorder was created and that it ended in ShadowMediaRecorder.STATE_RELEASED. Checking that exactly one recorder was made also catches any stray extra recorders.